Each greenDAO DAO, PointDao among them, binds entity fields to a statement twice: once for the Android SQLiteStatement and once for the generic DatabaseStatement. The two copies must be kept in step by hand. We want one source of truth for the binding, so the copies cannot drift apart.

In PointDao today, bindValues(SQLiteStatement, Point) clears the bindings itself. It binds id at index 1 only when it is non-null, latitude and longitude as doubles at 2 and 3, and zoneId at 4 only when it is non-null. The class also has an overload for DatabaseStatement that probably does the same work on the other interface. If someone adds or reorders a column in one overload and forgets the other, inserts take different paths and store different values.

Instead of copying the logic again, I make the SQLiteStatement version wrap the statement in greenDAO's StandardDatabaseStatement and hand off to the DatabaseStatement overload. The clearBindings call then has to happen in that overload. I still need to check that it does, and that its indices and null checks match the ones I am dropping. The same delegation applies to ParkingDao, PoleDao, ZoneDao and the other DAOs. A test should insert a Point with a null id or zoneId, read it back, and confirm the values round-trip.